Tapping the cart's select-all round check box gives the wrong result. The box flips itself on the tap, but the select-all click listener reads the box's state as if it were still the state before the tap and then sets the state itself. Select-all should follow a single tap reliably.

SmoothCheckBox extends CheckBox and only changes how it is drawn. When tapped, CheckBox's click handling toggles the checked state before the OnClickListener runs. The cart's select-all listener probably treats isChecked() as the state before the tap and then calls setChecked with the opposite value. With the box already flipped, the listener works from the wrong starting state, and the two changes probably undo each other, so the box seems stuck or out of step with the items. I could change the cart listener to read the state after the tap, but the view may be used elsewhere the same way. Instead, I will override toggle() so it does nothing when hasOnClickListeners() is true. The owner of the listener then controls the state.

Edge cases: a box with no click listener still toggles as a normal CheckBox would, and setChecked from code still works, so the animation still runs. Listeners that only watch for changes rather than clicks do not stop the toggle. The class comment should say this. A test should tap the select-all box in the cart and check that every item and the box end up checked, then tap again and check that all are cleared.